The scheme-filter entry screen no longer builds. The calls it makes to the user-data check, the home screen launcher and the launch screen do not match the APIs those pieces now expose. It needs to compile again and keep its routing. Users who may go straight home go to the home screen. Everyone else gets the splash/start screen. Deep links are handled afterwards as before.

Today `SchemeFilterActivity.onCreate` checks an MMKV boolean or `UserDataManager.isWhitePackage()`. If either is true it opens home through `HomeActivity.LAUNCHER.start(this, true)`. Otherwise it starts `LaunchActivity`. Then it passes `intent.data` to `UrlRouter.handleUri`. Those calls no longer match the code around them. The related code now calls `HomeActivity.start(...)` with no `LAUNCHER` object, for example in `RenewActivity` and `UrlRouter`. So I switch to `HomeActivity.start(this)`. I also read `isWhitePackage` as a property and target `SplashActivity` as the start screen.

The old home call passed `true`. In `UrlRouter` the old call paired `clearTop = true` with the launcher, and the new `start` there takes no such flag. So I should probably confirm that `HomeActivity.start` clears the task or top by default. If it doesn't, the back-stack behaviour here changes. The deep-link step and the MMKV check stay as they are. A test should pin down which branch runs: home when either condition holds, the splash screen otherwise, and `handleUri` called in both cases.